Every screen that asks for the doctor's certification status passes the bare request code 139 to auditStatus. A few other calls pass similar bare codes. Nothing explains what these numbers mean, and changing one means hunting through many files. Each call should name the request it makes.

In TemplateAdapter, getCertifyStatus builds a BasicRequestDao and calls auditStatus(139, ...). onSuccess then reads the stored CertifyInfo from CertifyInfoData. The same literal 139 appears in many callers of auditStatus: the certify result screens, the project fragment and activities, IfuUtils, MyFragment and CertifyFialedView. Other requests use literals the same way, such as 115 for templateDetail and 130 for userInfo. The number means "get certify info", but nothing says so, and a typo in one caller would go unnoticed.

I'll refer to named constants on OperateCode in com.lannorix.doctor.http and import that class in each caller. Here that means OperateCode.GET_CERTIFY_INFO, and elsewhere GET_TEMPLATE_INFO and GET_USER_INFO. I still need to confirm that GET_CERTIFY_INFO equals 139. The request must stay identical, so behaviour does not change. Wrapping the call in a helper inside the DAO would also work, but the listeners differ per screen, so a shared constant is the smallest change. A test should assert that the constant's value matches the old code the server expects.